On the payment adjustment screen, the maximum amount limits break when no limit has been saved yet. The bill-pay and P2P maximums come out as almost nothing, so any real amount is over the limit. Separately, typing an amount that is not a number, even with a comma used as the decimal point, crashes the screen instead of being handled. The defaults should read back as 150000 and 5000. Unreadable input should count as a zero amount, which the screen already treats as cancelled, rather than crashing.

The comment above the limit reads says limits are stored as the raw bits of a double in a long preference. The reads decode them with Double.longBitsToDouble. But the fallbacks for paymentBillPayLimit and paymentP2PLimit are the plain longs 150000L and 5000L. Decoding those bit patterns gives tiny subnormal doubles, not 150000 and 5000. So on a fresh install, or before the server has written the limits, mMaxLimit is effectively zero. The fix is to encode the intended values the same way writers must, with Double.doubleToLongBits(150000d) and Double.doubleToLongBits(5000d). I could change the storage format instead, but the comment pins the format, and other writers probably depend on it. The minimum defaults of 0L are fine, because all-zero bits decode to 0.0.

For the amount, both parse sites first try Double.valueOf on the raw text and fall back to swapping commas for dots. The fallback itself is not guarded. Input like "abc", "1,2,3" or a lone separator throws an uncaught NumberFormatException out of the handler. I will wrap the fallback in its own try and ignore the failure, so payAmount keeps whatever it held before. That is probably zero, but I still need to check its initialisation at both sites. The existing rule that a zero, negative or empty amount downgrades to RESULT_CANCELED then covers this case. I won't add separate error UI.

Tests should check three things. With no stored preference, the limits read back as exactly 150000.0 and 5000.0. A stored value written with doubleToLongBits round-trips. Garbage text, or text with several commas, gives RESULT_CANCELED and no crash, and "12,5" still parses as 12.5.